Tests that check what a list row shows keep repeating the same long cast chain: ask the list's adapter for the row view, find the child TextView, read its text. The places test has its own private helper for the name column only, and the coordinates checks here and in the geocoding test spell the chain out by hand. Reading a row's text should be one short, shared call that every test can use.

In the places test a private static helper, name(list, row), builds the row with list.getAdapter().getView(row, null, list) and reads the R.id.Name TextView. It covers only that one id. The coordinates check on R.id.Koordinaten writes the whole chain out inline, and the geocoding test does the same for its station list. The pattern is identical each time and only the row and the view id change, so a helper that works for just one column is the wrong shape. Widening name() to take an id would still leave it private to this test.

AppTest already has text(Activity, int) for reading a TextView on a screen. I'll add a sibling overload there, text(ListView, int row, int id), with the same getView(row, null, list) behaviour. That way both tests share it, and the call reads the same way as the activity version. Then I drop the private helper and the TextView import from the places test, and switch the three assertions here and the one in the geocoding test to the new call. AppTest needs the ListView import. Behaviour stays the same because the row is still built fresh from the adapter. The existing assertions ("Home", "Vienna", and the coordinate strings) are what keeps this honest: they should pass unchanged.